Several job test classes each carry their own private copy of a reflective field reader and of a wait-until-text-is-shown helper. These copies are identical or nearly so. They should live in one place the tests share, so that they stay consistent and new tests don't add another duplicate.

FeedJobTest defines two private helpers. `get` reads a declared field by reflection with `setAccessible`. `waitShown` calls `JobHarness.waitUntil` until `JobHarness.shown()` contains the given text. PoiJobTest and SearchJobTest hold the same `waitShown`. PoiJobTest, ProfileJobTest and MessagesJobTest hold the same `get`. MessagesJobTest's `waitShown` is the odd one: it checks `shownOnPage()` rather than `shown()`. If I merged everything under one name, that behaviour difference would be lost quietly. So I'm moving both helpers into JobHarness as public statics, plus a separate `waitShownOnPage` for the page-only check.

Each test then imports the statics, which keeps the call sites unchanged, and drops its now-unused `java.lang.reflect.Field` import. In FeedJobTest that means deleting both private methods and adding static imports for `get` and `waitShown`. MessagesJobTest switches its one call to `waitShownOnPage`. There are other job tests that may hold similar copies, and they probably still need a look. No new test is needed. The existing job tests should simply pass as before.